The teleconference member list adapter switches between a call button and a status area using bare integers, 0 and 8, passed to setVisibility. Anyone reading getView has to remember what those numbers mean, and the rest of the teleconference screen has the same habit with toast durations and layout sizes. The member list should say plainly which widget is shown and which is hidden, with behaviour unchanged, so the status branches are easy to read and to extend.

In the adapter's row binding, the member's status string picks one of five branches. For "0" the call button is visible, the status layout is hidden and a click listener is attached. For "1" through "4" the button is hidden and the status layout is shown with a different icon and label, and "1" also starts the icon's AnimationDrawable. Every visibility call passes 0 or 8, which are the values of View.VISIBLE and View.GONE. The code works; it is just opaque.

I will replace each literal with the named constant, View.VISIBLE for 0 and View.GONE for 8, and touch nothing else: the branch order, the icons, the animation start and the label texts stay as they are. I will not fold the repeated button/layout toggling into a helper. That would be tidier, but it mixes a readability cleanup with restructuring, and this change should be purely mechanical. The adapter needs android.view.View imported, which it probably already has as a BaseAdapter, but that still needs a look. The same cleanup belongs in the related screen classes: toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, a bottom layout's visibility constant, and the popup's -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT, with imports added where missing.

Since the constants equal the literals they replace, behaviour must be identical. A test should bind one row per status and check that status "0" leaves the call button visible and the status layout gone, and that "1" through "4" do the opposite, including that the button is GONE and not merely INVISIBLE.